The scene handlers show and hide views with bare integer visibility values such as 0 and 4. These are hard to read and easy to get wrong. Use Android's named visibility constants instead, so the intent of each call is clear and consistent across the scenes.

In Scene19FirstSwipeHandler, the alarm image `owner.textalarm` gets its animated `buttonbg` background and a posted `AnimStarter`. It is then made visible with `setVisibility(0)`, after which an open `textDrawer` is closed. The literal 0 is the value of `View.VISIBLE`, so behaviour is correct. A reader just has to know that, and a mistyped 4 or 8 would silently hide the view instead. Switching to `View.VISIBLE` keeps the call identical at runtime and documents what it does.

This file does not import `android.view.View` yet, so I need to add that import next to the widget imports. The same cleanup applies to the other scene classes that pass 0 or 4. Those become `View.VISIBLE` and `View.INVISIBLE`. Some of those files may need the import as well. No behavioural test is needed, because the constants resolve to the same values. Compiling is the main check.